On the About Us screen, when the restaurant has about-us text but no logo, the "no about us" message still appears over the text. The message should reflect only whether about-us text exists. A missing logo should just hide the logo image.

Today the about-us branch runs first and decides the visibility of noRecordText from whether there is about-us text. The logo branch then runs and overrides that choice. If a logo URL is present and non-blank, it shows restaurantLogoImage and hides noRecordText. If not, it hides the image and forces noRecordText to VISIBLE. That last step is the bug: a restaurant with text but no logo shows the "no about us" message next to real content. The existing comment even states the override as intended.

I could rework both branches into one combined condition. The smaller fix is to drop the forced VISIBLE in the no-logo case, so the message stays as the text branch set it. I'll keep the rule that a logo hides the message even with no text, because a logo alone is still content, and I'll rewrite the comment to match. The logo check uses trim(), so a whitespace-only URL counts as no logo and leaves the message alone. Tests should pin down three cases: text with no logo keeps the message hidden, no text and no logo shows it, and a logo hides it either way.